On the fans list, if I unfollow two people one after the other and confirm both before the server answers the first, the list does not end up right. Each confirmed unfollow should remove its own row, so unfollowing both leaves the "还没有粉丝" empty state.

The unfollow on a fan row (the ll_search_fen_s control) asks for confirmation and then calls the server. When the reply arrives, the row is removed from the list. The trouble is probably that the row to drop is fixed by its position at tap time, or that each reply rebuilds the list from a state that is already stale. Then a second confirmation made while the first request is still in flight removes the wrong entry, or none, once the replies come back. I want each reply to remove the entry for the user it was about, wherever that entry now sits, and to work on the current list rather than a captured copy.

The test opens ZhiboFansActivity for 1002 with two fans. It taps and confirms the unfollow on row 0, then on row 1, with no wait between them. It then waits until the adapter has been replaced and a single child remains, and checks that this child is the empty text. I still need to look at how the adapter is rebuilt, so that a late reply for a row that is already gone does nothing.